The ticket download callbacks still depend on the old TicketsAPIRepo. Because of that, downloaded ticket details get saved through the old DAO accessor, which sits apart from the repository the rest of the tickets module uses. Ticket details should be saved in the shared repository's database and then passed back to the caller as they are today.

Right now TicketDetailsDownloadCallback takes a TicketsAPIRepo. It turns the downloaded ticket into a TicketEntity with gson and a TypeToken, then calls updateTicket through ticketsDatabase.ticketsDAO(). Only after that does it call onSuccess, and it passes the original SDK ticket, not the stored entity. The other download callbacks are moving their repo to TicketsRepository. That class is being made public so these callbacks can hold it. So this callback has to switch too, or it is left as the one holdout on the old type.

The change is small. I swap the constructor parameter type and update the DAO accessor to ticketDAO(), because that is probably what DeskTicketsDatabase exposes for tickets now. I still need to check that ticketDAO() exists and still has updateTicket. The order stays as it is: the database write happens first, then onSuccess gets the SDK object. A test should confirm the ticket row is updated before the callback fires and that the caller gets the SDK ticket, not the entity. Any place that builds this callback also has to pass a TicketsRepository now.